The shared preferences delegate that the app uses to read and write stored settings, such as the environment key "0009", the last sid "0045", the WeChat id and the registration dates, is called `EventTracker2`. Nothing in it tracks events, so the name misleads anyone reading the URL builders, login code or tests. It should be called `FrameworkPrefDelegate` across the project. Nothing else should change: stored values, keys and defaults must stay exactly as they are.

Today `EventTracker2` works as a Kotlin property delegate. In `buildCidUrl`, `buildDictUrl`, `buildFormUrl` and the later builder, `val env by EventTracker2("0009", "")` reads the stored environment, which then goes to `buildHostUrl`. The companion object also offers `putValue`, `putAll`, `getPreferences` and constants such as `code0050`. I want to rename it to `FrameworkPrefDelegate`. That name says it is a preferences delegate, and it stays distinct from the existing context-taking `PrefDelegate`. I could keep the old name as an alias for a while. But every caller is inside the project, so I'd rather rename in one go than leave two names for the same thing.

The rename reaches every use. That means the URL builders, `AppProductHelper`, the sharing channels, login and passport code, the statistics builders and `EventReporter.isDebug`. It also covers the fully qualified `welderex.hub.EventTracker2.putValue` call in `WelderexAppRequestApi`, which a simple import fix would miss. The key strings and defaults stay as they are. One thing still needs a look: whether the preferences file name is derived from the class name. If it is, renaming the class would orphan existing users' data, so I'd pin that name to a fixed string. `SettingsTest` should keep showing that a delegate write, `getPreferences().getString` and `putValue` all use the same key and file. The tests that clear preferences in their setup should go on compiling and isolating state.